The employee directory list checks for missing phone numbers, brands, emails and photo URLs with a different "is this text blank" check from the one the rest of the app now uses. Screens should treat the same empty-looking value the same way, and the utilities should not carry two overlapping ways of saying "blank". The list should hide the call and email buttons, format the code, load the photo and send email using the same blank check the login and lead screens rely on, with no visible change for ordinary data.

When binding an employee row, the adapter calls TextValidationUtils.isBlank several times. If the mobile number is blank, it hides the call button. If the brand is blank, it shows the profile code alone; otherwise it shows brand plus code in parentheses, so brand "A" and code "12" give "A (12)". A blank email hides the email button. Glide loads the user image only when the URL is not blank. The email text's click listener sends mail only when the email is not blank. Elsewhere, such as LoginActivity, the same utility class is already used through isBlankValue. The lead list is being moved onto it from isEmpty, so this adapter is one of the places still on the other name.

I'm switching every call in the adapter to isBlankValue rather than keeping isBlank as a thin alias. One name means one definition of "blank" to reason about, and the helper class can probably shrink once the last callers are gone. Whether isBlank can actually be removed still needs a look across the project, since other callers may exist. The branches, the brand formatting and the Glide options stay exactly as they are. Only the predicate changes.

The part to be careful about is semantics. I need to confirm how isBlankValue treats null, empty strings and whitespace-only strings compared with isBlank. A difference would flip button visibility or the code format for those inputs. A test should bind rows whose mobile, email, brand and image URL are null, empty, whitespace-only and real. It should assert the call and email button visibility, the "A (12)" versus bare-code text, and that tapping the email text triggers sending only for a non-blank address.